The main menu screen's tab pager currently offers only two pages. The first is content or menu, depending on the company, and the second is the account page. Users cannot reach their messages or the tables section from the main pager, so those features are hard to find. The pager should also show a messages tab and a tables tab, both placed before the account tab, which stays last. The new tabs should get the same arguments as the existing tabs.

Today setupPages in NewMenuPrincipalActivity builds the pager in two steps. It adds a first tab that is either content or menu, chosen by the company, and it hides btnHamburger in one branch. Then it appends the account tab, backed by PerfilFragment, with the shared args bundle. Per the method's doc comment, a fresh adapter is created when the old one already has tabs, so rebuilding does not duplicate pages. The only problem is that the messages and tables screens have no entry here.

The simplest fix is to add two more addTab calls between the company-dependent first tab and the account tab. One uses ListaMensagemFragment with the lb_mensagem_caps label. The other uses ListaFragmentTabelas with the lb_tabelas_caps label. Both reuse the same args, as the other tabs do. I put them after the if/else block rather than inside a branch, so every company gets them and the account tab stays last. The doc comment needs updating to describe the new order, and the file needs imports for both fragment classes. I still need to confirm that both string resources exist and that each fragment has a no-arg constructor and accepts these args.

Adding tabs shifts the account tab's position. Any code that selects a page by hard-coded index probably needs a look. A test should check the tab count and order: first tab, then messages, tables and account. It should also confirm that calling setupPages again does not duplicate any of them.